Tapping a plan-type project in the factory project list does nothing, so a plan project cannot be opened to work on. Tapping a plan project should open its plan operation screen for that specific project. Other project types should keep doing nothing when tapped.

Today FactoryProjectAdapter's onBindViewHolder only fills in the project name and the type label. The type label is looked up by indexing the factory_project_types string array with getProjectType(). No click listener is set on the item view, so a tap has no effect. The new PlanOperationActivity reads its project from a "projectId" long extra. So the list needs to launch that activity with the tapped project's id.

I set the listener in onBindViewHolder and capture the bound project. I check getProjectType() against FactoryProject.TYPE_PLAN and only start the activity for plan projects, so other types stay inert for now. The activity is started from v.getContext(), so the adapter needs no Activity reference. The extra key has to match what the activity reads, exactly "projectId", and getId() should be the entity's long id. A test should check that tapping a plan item starts PlanOperationActivity with that id, and that a non-plan item starts nothing.